The inter-realm connection code tests connection types and event ids with bare numbers: types 0, 1, 2 and 3, and event id 96 for pings. A reader has to already know what each number stands for, and the same mapping from type 1 to 0 and from type 3 to 2 is repeated in two classes. I want these checks written in terms of the named protocol types and the named ping event. Behaviour must not change.

Right now nPhysicalConnection skips interfaces not flagged for inter-realm use. For types 1 and 3 it builds a companion detail of type 0 or 2 with the same host, port and file, and lists that before the tunnelled entry. Its read loop drops any event whose id is 96 as a ping. nPhysicalConnectionFactory does the same 1→0 and 3→2 remapping. Only the comments tell you the numbers mean "HTTP types" versus "socket types", and the comments can drift from the code. The named constants already exist: fConnectionDetails.s_nhp, s_nhps, s_nsp and s_nsps for connection types, and nEventFactory.INTER_REALM_PING for the ping event. I'll use those at every comparison and constructor call.

This should be a pure rename, so I need to confirm that s_nsp, s_nhp, s_nsps and s_nhps really equal 0, 1, 2 and 3 in that order. I also need INTER_REALM_PING to be 96. If either is wrong, the intended no-op quietly changes which details get tried and which events get dropped. I'm not pulling the remapping into a shared helper here; that is a separate change. The comments that still mention "type 1 maps to type 0" could be reworded later. A test should check three things: an s_nhp detail yields an s_nsp detail first, an s_nhps detail yields s_nsps, and a ping event never reaches the caller.